The zip download and rebuild code, and the serialization classes, log caught exceptions through the desugar runtime's ThrowableExtension helper. That ties ordinary source to a build-tool runtime class that may not be on the compile classpath. Exceptions should be reported with the standard Throwable printStackTrace instead, so the code builds with no dependency on that runtime.

In RangedZipDownloader, each catch of Throwable passes the exception to ThrowableExtension.printStackTrace. That covers the entry reader, the inner and outer catches of the range download, and the central-directory fetch. The class is imported from com.google.devtools.build.android.desugar.runtime, an internal helper that the desugar tool normally injects, not a library to compile against. ZipRebuilder, MySer and BytesSer use it the same way. The helper is probably only there for pre-API-19 suppressed-exception handling, and nothing here uses suppressed exceptions, so calling e.printStackTrace() directly gives the same stack-trace output.

I'm not wrapping it in a project logging helper or switching to android.util.Log. That would change where the output goes, and the goal is only to drop the dependency. The control flow stays as it is. The return null and return false paths and the closeQuietly calls in the finally blocks are untouched, and the variable names e, e0 and throwable are kept. After the edit I still need to search the rest of the project for leftover ThrowableExtension imports. A test only needs to confirm that the module compiles without the desugar runtime and that the failure paths still return null or false.